When the playlist loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries the status LOADING. Listeners cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, and a cancelled load should still report LOADING.

In loadPlaylist, after loader.load(this, filename), the freshness check runs only when the loader is neither cancelled nor failed. If it is cancelled or failed, the method falls through and returns null without touching the status, so it stays LOADING. The caller then sends broadcastPlaylistNotLoaded with that status, as the existing comment says. The exception paths set NOT_FOUND or ERROR_LOADING already, but a loader that flags failure through isFailed() never reaches them.

I'll add an else-if branch on loader.isFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). That reuses the status the exception path already reports. I won't add a separate failure status or try to turn the flag into an exception. Cancellation keeps LOADING. If both flags are set, failure should win. I'll also update both comments. A test should cover three cases: a failing loader reports ERROR_LOADING, a cancelled loader reports LOADING, and a fresh load still returns the playlist.